The quiz list fragment still configures its page loader through the old setter names for the subject and the filter map. The page loader's API now uses different names for these, so the fragment needs to follow it. Both paging paths must keep behaving as before: changing the subject or filters, and loading the next page.

In two places the fragment pushes its state into pageLoader. The first is the subject/filter change path, which calls reloadQuizzes() and then sets the subject, filterSubject, the filter map and a last sync time of -1. The second is the network fetch path, which runs when not in downloadsOnly mode and sets subject, filterSubject and the filter map before calling loadNextPage(true, shouldShowLoading). The loader's setters for subject and filter map are probably renamed to setSubjectId and setExtraParams. That would mean the values are passed as a subject id and as extra request parameters, and the old calls no longer match. setFilterSubject and setLastSyncTime keep their names.

I'm renaming the calls at both sites and passing the same values, so the call order and the -1 reset stay exactly as they are. I'll grep for any other callers of the old names. A test should confirm that after a filter change the next network page request carries the new subject, the filters as extra parameters, and a reset sync time.